The in-process app host used by the Robolectric tests does not start the app the way a device does. The manifest's androidx.startup initializers never run, so anything they set up is missing. State they keep can leak from one test into the next. Compose screens do not move forward in time while the host lets time pass. A test cannot see which activities came up along the way, and it has no way to shut the app down at the end. The new end-to-end job tests need each run to start cleanly, behave like a real launch, and close down fully afterwards.

Right now `launch()` only builds `MainActivity` with Robolectric and calls `setup()`. The `init` block clears some of our own singletons, such as `AdSlotRegistry.instance`, but nothing runs the manifest's content providers. On a device, `InitializationProvider` runs the androidx.startup initializers before any activity is created. Robolectric leaves that to the host. So I have to set up the provider myself in `launch()`, under the authority the manifest merger probably gives it, `${packageName}.androidx-startup`. There is a catch: `AppInitializer` keeps its instance in a static `sInstance`, and that survives from one test to the next in the same JVM. A second test would then see everything as already initialized. I clear that field by reflection before setting up the provider. This depends on the library's private field name, which is fragile, but androidx.startup offers no public reset.

`pass()` idles the main looper in steps of at most 50 ms. The job tests use `createEmptyComposeRule`, and its `mainClock` runs separately. Without a hook, Compose animations and delays would stay frozen while the activities go on. I add a settable callback that receives each step's length right after the looper idles. It does nothing by default, so existing callers behave as before. The test wires it to `compose.mainClock.advanceTimeBy`. This keeps `AppHost` free of any Compose dependency.

To check where the app went, for example the ad splash or the magnifier, the stack alone is not enough, because finished activities get popped off it. I record each activity class at the point where `pass()` brings up a started activity. The launch activity is not recorded there, and a test can rely on that. Teardown also needs a way to close the app: walk the stack from the top and pause, stop and destroy each activity, skipping any that are already destroyed. Then call `pass()` to let any leftover work run. Without this, activities and their observers stay alive after the test ends.

`startedSince` and the companion `shownDialogTexts` become unused. The new test reads dialogs directly through `ShadowDialog.getLatestDialog()`. I remove both, together with the `ShadowDialog` import, but I still need to check that no other test calls them. A test should pin down several things. A second launch in the same JVM runs the initializers again. Compose-driven transitions finish within a `pass()` window. The recorded classes match the expected route. After the host closes, every activity is destroyed.